Stopping alarm playback is currently done by the playback service reaching into the sound player's fields (its job and its MediaPlayer) and tearing them down itself. Stopping should be an operation of the sound player. That way any caller can halt and release the current sound the same way, and the service stops owning player internals.

Today AlarmPlaybackService has a private stopPlayer that cancels AlarmSoundPlayer.job, nulls it, stops the MediaPlayer inside runCatching, releases it, and nulls mediaPlayer. It calls this in onStartCommand, before launching a new play on AlarmSoundPlayer.scope, so only one sound plays at a time, and again in onDestroy. The logic belongs with the state it manages. Other code that plays sounds through AlarmSoundPlayer, such as previews, probably needs the same teardown, and copying it would drift. So I am moving the exact sequence into a public stop() on AlarmSoundPlayer and having both call sites use it. I am not adding a wrapper in the service.

The behaviour has to stay the same. The job is cancelled before the player is touched. A failing stop() on a player in a bad state is swallowed, and release still runs. Both references end up null, so calling stop twice, or with nothing playing, does nothing. A test should check that after stop() both job and mediaPlayer are null and a second call does not throw.